Several icon fields on the shared resources object hold images that don't match their names. iconFolder holds okay.gif, iconSetAll holds upload.gif, iconList holds folder.gif, and iconError holds list.gif. Every caller has to remember which misnamed field really means "folder" or "upload". The fields should be named for the images they hold, so that code reads correctly and is harder to get wrong.

loadResources fills the resource fields with images that don't fit their names. The Okay button gets its image from iconFolder. The upload window icon comes from iconSetAll. Directory entries in AppletFileDialog and FileListDialog come from iconList. iconError loads list.gif. AppletFileDialog also tells entry types apart by comparing icons by identity: iconList means a directory and iconDelete a drive root. So anyone reading that code sees "list" where the meaning is "folder".

I rename the fields by meaning. okay.gif goes to iconOkay, upload.gif to iconUpload, folder.gif to iconFolder, and list.gif to iconList. I move every user to match. That covers the progress dialog here, the dialog and upload-option icons, the DialogButtons, the ListPanel defaults, and the MediaTracker preload. It also covers the identity check in getSelection, so the folder comparison still matches the icon assigned to directory rows. Otherwise directory selection breaks without any error. The field declarations need the same update, and any other remaining users of iconSetAll or iconError still need a look. A test should confirm that a selected directory still returns currentDir plus its name, and that a drive root is still handled as before.